HomeTest checks the Private module gate by faking a login: it writes a user id straight into SavedPreferences and taps Notepad again. That never exercises the real login screen. The gate should be covered by a test that logs in through the login form and then lands in the module, alongside the other user-account tests.

Right now HomeTest has aPrivateModuleAsksForTheLoginFirst. It opens Notepad, sees LoginActivity, goes back, stores a user id with store_app_user_id("1"), taps Notepad again and expects NoteList. That proves the gate reads the stored id, but it skips the login form and the backend. The id "1" is also made up. The Private gate is really part of the user and settings story, so it belongs with the new user.SettingsTest. There it can log in as member@example.com and check that NoteList opens and that the stored id matches the backend user.

So I take the test out of HomeTest, and the SavedPreferences import probably goes with it if nothing else uses it. I also update the class comment to say that HomeTest covers S3, S4 and S6, and that S5 now lives in user.SettingsTest. NotepadTest already reaches NoteList through the real login too, rather than seeding preferences.